When a user picks a different city while on the local news tab, the tab's title changes to the new city (e.g. 杭州) and its districts appear, but the district pages never load their news lists. The newly shown page should load its list right away.

The test pickingAnotherCityTurnsTheLocalTabToIt is ignored, and its note gives the cause. In NewsFragment.tabSuccess, once the loading view is hidden, a non-first call returns early. It never reaches invokePageSelected. On the first load the selection path runs and the default page fetches its list. When the pager already has pages, as after a city switch, the new district channels are put in place but no page is ever "selected", so none of them loads.

My plan is to fire pageChangeListener.invokePageSelected for mvp_news.getCurrentItem() inside that early-return branch. I'll only do it when the channel set really changed (diffResultChange) or when reFlashCurrentTab() says the current tab needs refreshing. That way an unchanged channel list doesn't reload for nothing. I'm keeping the early return so the first-load defaultPosition handling stays where it is. Then I'll drop the @Ignore and its now-unused import. The test should check that after choosing another city, the tab reads the new city and the current district page shows a loaded list.